The mediation and auction code builds its log and analytics messages through a `ClickLogger` string-builder helper from `app.core.util.logging`. This ties these classes to an outside logging utility that they don't need. These messages should be built with plain Java, so the code stands on its own. Every message text must stay exactly as it is now.

In `MediateResponseParser`, `buildWaterfallLog` and the auction fallback logging start their messages with `ClickLogger.newBuilder(...)`. They then chain `append` calls and finish with `toString()`. `NetworkFetchCallback` and `NetworkFetchTask` do the same for debug lines and for the error strings they pass to `reportPmnLoadError` and `reportFmpLoadError`. None of these calls seem to use anything beyond what a `StringBuilder` offers. The return value is assigned to a `StringBuilder` in `buildWaterfallLog`, so `newBuilder` probably just returns one. It is then used only through `append` calls and `toString()`.

The simplest fix is to replace each call with `new StringBuilder(...)` with the same seed string. That keeps every message byte for byte the same. I could instead collapse the calls into string concatenation, but that would touch more lines and risk small text changes. After that, I drop the now-unused `ClickLogger` imports in the callback and task classes, and check whether `MediateResponseParser` imports it as well. Other callers of `ClickLogger` elsewhere in the project still need a look before the class itself could go. A test should confirm that the waterfall log and the fallback messages come out unchanged for both values of `canFallbackToMediation()` and of `hasFill`.